The sticky group header code in the enterprise contacts screen casts the result of `fixedLayout.getChildAt(0)` to `View` twice, even though it already returns a `View`. The casts are noise and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

When the list scrolls, the code refreshes the pinned group header. It calls `getGroupView` with the group position, the group's expanded state from `departmentAndMemberLv.isGroupExpanded`, and `fixedLayout.getChildAt(0)` as the view to reuse. The same call runs again inside the `fixedLayout` click listener. In both places the child is cast to `View`. `getChildAt` on a ViewGroup is already declared to return `View`, so the casts are redundant. They change nothing at runtime, but the IDE and lint flag them and they make the code look as if a narrower type were involved.

I'm dropping the cast at both call sites and touching nothing else. The arguments, `fixedGroupId`, and the listener logic stay the same. The argument type and the null-child case are unchanged, because `getChildAt` behaves identically without the cast. No other file needs editing, and no new test is needed beyond checking that it compiles and the pinned header still updates and toggles on click.